In the Temai click-URL loader, the field and local names say "shop" where the value is really an item id and its click URL. This makes the cache logic confusing to read and maintain. Rename them to match what they hold, with no change in behaviour.

Right now TemaiClickUrlLoader keeps the id it is given in a field called shopId. It copies that into a local key, checks activity.itemMap for it under the map's lock, and, if the id is missing, calls ApiParser.getClickUrl outside the lock. The result goes into a String named shopName. It then reassigns key = shopId for no reason and stores the value under the lock. The map is keyed by item id and holds click URLs, so the names mislead. The caller in TemaiAct that starts this thread passes a parameter called catId through fetchItemDetail.

I'll rename the field to itemId and the result to clickUrl, and use the field directly in place of the redundant key local. Keeping the local would just be noise, since the field is final. The locking shape stays exactly as it is: check, unlock, fetch, lock, put. Whatever getClickUrl returns is still stored, so a racing duplicate fetch is still possible and that doesn't change. In TemaiAct, fetchItemDetail becomes loadClickUrl with an itemId parameter. The similar naming slips in TjbItemClickUrlLoader, ShopCartAct and TbSearchAct get the same treatment. Other callers of the renamed methods probably need updating too. This is a pure rename, so a test only needs to confirm that an uncached id ends up in itemMap mapped to getClickUrl's result, and that a cached id isn't fetched again.